The alarm test sets the alarm time by casting the latest dialog to a TimePickerDialog, updating it and clicking its positive button inline. A new class-time test needs the same steps several times. This should become one shared step in the watch settings test base, so both tests pick times the same way and the sequence isn't copied around.

Right now AlarmTest opens the time picker by clicking AlarmTime_RelativeLayout. It then fetches ShadowDialog.getLatestDialog() twice, once to call updateTime(6, 5) and once to press BUTTON_POSITIVE. That is why it imports TimePickerDialog and ShadowDialog. The upcoming ClassTimeTest picks a time twice. After the first pick it asserts on a toast, and after the second it asserts on the start TextView. Copying the two-line cast there invites drift, so I'm moving the sequence into WatchSettingsBase as pickTime(hour, minute). Nearby helpers like next and toast already live there as protected statics. The helper grabs the dialog once, updates it, clicks positive, and then idles the main looper. That last step matters because any toast or text update posted by the time listener is probably queued, not immediate, and the assertions right after must see it.

AlarmTest then calls pickTime(6, 5) and drops both imports. Its flow otherwise stays the same. The idle should be harmless there. ClassTimeTest is what really pins the behaviour down. Picking 12:00 must be refused with the tip toast and the start time left at 08:00. Picking 07:30 must be shown.